The file-based key provider no longer builds against the updated JSS-based crypto library and the companion helper classes. Several calls it relies on have changed or gone: the transport reader's byte-reading method, reading a certificate subject as an RFC 2253 string, the pkcs12 SafeBag/PFX classes used to export a key and certificate to a .p12 file, and the type returned when building a certification request. The provider needs to compile and work again. Key files must still be named from the subject hash, exported PKCS#12 bundles must still open with the user's password, and request generation must keep working.

Today the provider reads certificate data from absolute URIs through DataReader.readBytes. It names key files by SHA-1 hashing the subject's RFC 2253 string, which it gets by calling getRFC2253() on the JSS Name. To export a key, it builds a PKCS#12 bundle by hand with JSS: a cert bag and an encrypted private-key bag sharing a local key ID from SafeBag.getLocalKeyIDFromCert, wrapped in AuthenticatedSafes and a PFX, with a MAC computed at 200 iterations. When it creates a request, it expects X509Helper.createExtension to return a JSS pkcs10 CertificationRequestInfo. These calls probably no longer line up with the library version and helper signatures the rest of the project now uses. Sibling classes are making the same kind of fixes, for example routing RFC 2253 lookups and signer-info construction through a shared helper in the asn1 package.

The small fixes are mechanical. The reader method is now readData. For the subject string I use the shared helper, so file naming matches how other classes compute RFC 2253. The hash input must stay byte-for-byte the same, or existing key files would no longer be found under their old names. That is the main thing to check. The request builder now returns a plain SEQUENCE. The local variable only needs to be something I can encode into the output stream, so I retype it and leave the rest of that flow alone.

The PKCS#12 export is the real decision. I could chase whatever replacement the new JSS offers for SafeBag and PFX, but the provider already has a JCA PrivateKey and certificate in hand. The standard KeyStore of type PKCS12 writes a complete, interoperable file in a few lines and removes the dependency on the JSS pkcs12 package altogether. Loading with nulls, calling setKeyEntry under the same alias from buildFileName, and storing to a byte stream with the same char[] password gives the bytes that are then written to the storage directory as before.

Some details shift with this approach. The local key ID and MAC iteration count are now whatever the platform PKCS12 implementation chooses, not the derived ID and 200 iterations. The key-encryption algorithm may also differ. Any reader of these files that assumed specific parameters needs a look, including the provider's own import path. setKeyEntry needs a java.security.cert.Certificate, so I have to confirm the certificate variable in that block is the JCA type and not the JSS Certificate used elsewhere. I also need to check that buildFileName accepts it. A null or empty password would make store behave differently, so that path is worth a look. Unused imports such as PFX, SafeBag and Password should go if nothing else uses them.

Tests should cover a round trip: export a key, reload the written file with KeyStore.getInstance("PKCS12") and the same password, and assert that the alias, private key and certificate chain come back. The generated file name for a known certificate should also stay the same as before. Certificate loading from a URI should still add the data only once, and request generation should produce a decodable encoding.